The progress dialog holder that DownloadActivity exposes has been reworked: its type and the fields for the progress bar, the percent label and the byte-count label now go by different names. DownloadActivityTest still reads the old fields, so it no longer compiles. It needs to build again and still check the completed-download display.

After the native_library_split install finishes, the test casts activity.progressDialog.progressBar, percentText and bytesText to ProgressBar and TextView. It then checks 100, "100.00%" and "2.0KB / 2.0KB". DownloadActivity now declares progressDialog as SplitInstaller, and DownloadStateListener writes the same values through splitStorage, printer and packageSource. The old field names are gone, so the test has to read the new ones. I could add the old names back to the holder as aliases so the test keeps compiling. That would leave two names for each view and hide the rename, so I would rather point the test at the real fields.

The new field names don't clearly describe what each view shows. To be sure each assertion checks the right widget, I match them against the listener's writes. splitStorage is set with setProgress. printer gets the "%.2f%%" text. packageSource gets the formatSize pair. The expected values, the install-reply check and the 500 ms dialog hold-open step stay as they are. That way the test still proves the listener fills all three views correctly when the download completes.